Three things go wrong in the media library. On an SJ8 Pro, tapping a video page in the preview does nothing when the clip is still on the camera, so the user cannot play it. In the photo preview, if the user deletes a file and then rotates the phone before going back, the deletion is forgotten and the gallery still lists the file. A download started from the media list should also carry on quietly after the user closes that screen. I want all three to work and to be covered by tests.

I start with the SJ8 Pro preview. When a video page is tapped, SJ8ProMediaLibPreFragment builds an ACTION_VIEW intent and always gets the URI from FileProvider.getUriForFile with the app's authority and a File made from the url. A clip that is still on the camera has an http URL, not a path under a directory the provider exposes. So getUriForFile throws, the surrounding catch swallows the exception, and no player opens. The fix is to check the url: if it starts with "http", pass Uri.parse(url) straight to the player, and otherwise keep the FileProvider route for local files. I could map remote files onto some local path first, but a player can stream the camera's URL directly, and the local case already works, so I leave it alone.

Next is the deletion lost on rotation. MediaPreFragment adds a model to mDeleteList only after the camera reports success, and checkDelete hands that list back when the user leaves. The list lives only in a field, so recreating the activity resets it to an empty ArrayList. The pages survive because they come from the fragment's arguments. I save mDeleteList in onSaveInstanceState as a parcelable list under a new STATE_DELETED key, and restore it in onCreate when savedInstanceState is present. MediaModel is already Parcelable, so this is simple. Keeping the list in the activity or in a retained object is another option, but the fragment owns the list and already restores its pages from a Bundle, so the deletions should come back the same way. The field is declared as a List but created as an ArrayList, so casting it when saving is sound.

For the download that outlives the screen, SDownloadTask needs a cancel that really stops. Today _isCancel is a plain boolean that the copy loop never reads, and a read blocked on the socket would ignore it anyway. I make the flag volatile, keep the HttpURLConnection in a volatile field, disconnect it in cancel(), and check the flag inside the read loop. When the flag is set, the loop throws, so the partial file gets cleaned up. Whether the media list's teardown leaves a running download alone still needs a look in the code I am not editing here.

In MediaLibraryTest I add a test that opens the SJ8PRO list, enters edit mode, selects a cell and taps download. It then pauses, stops and destroys the screen and clears the screen reference. It waits until the saved JPG under the media path's photo folder matches the camera's file length and the device has seen exactly one 1285 request, then lets a second pass so the background work can settle. After that, the same test builds SJ8ProMediaLibPreViewActivity with a single video MediaModel whose fpath is the camera's http URL. It clicks the first page's view and asserts that the next started activity's data equals Uri.parse of that URL.

The existing delete test needs a stronger wait. Waiting only for the camera to drop the file is not enough before rotating, because the fragment updates its list and title after the reply comes back. So I also wait for the toolbar title to end with "/2", which means the UI has caught up. Then I call recreate() and press back, and the result intent must still carry the deleted file under EXTRA_DELETE.

There are edge cases to watch. A cancel can arrive before run() has opened the connection, so _conn may be null and cancel() must check for that. A cancelled task should still report finish with its code and leave no partial file behind, and DownloadTest should pin that down, along with a 404 from the camera ending the batch as an error. Restoring the list from a Bundle must replace the field rather than add to it, so no model appears twice.